The UserMessagePresenter factory declares two of its dependencies with unclear short types: `c` from `com.jess.arms.http.a`, and `com.jess.arms.b.c`. These names say nothing about what the presenter receives. They probably do not match the types the presenter and the Dagger graph actually work with. The factory should ask for the framework's `ImageLoader` and `AppManager` by their real names, like the other presenter factories in the app, so that injection lines up and the code can be read.

Right now the factory keeps six providers. Two of them are typed with unclear names: `httpHandlerProvider` is a `Provider<c>`, with `c` imported from `com.jess.arms.http.a`, and `appManagerProvider` is a `Provider<com.jess.arms.b.c>`. Both the constructor and the static `create` method repeat those types. I cannot tell from these names what they resolve to. The framework's readable types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The presenter and whatever component binds it probably expect those, so the factory should say them outright.

I will switch the import to `ImageLoader` and retype the field, the constructor parameter and the `create` parameter for both providers. I will do this in step with the sibling factories, such as TopicWritePresenterFactory, ReviewListPresenterFactory, TopicDetailPresenterFactory and CompositionDetailPresenter_Factory, so all presenters agree. I will keep the parameter order and the names, including `httpHandlerProvider`, even though that name now sits on an `ImageLoader` provider. Renaming it would spread into every sibling factory and is a separate cleanup. The null-check asserts stay as they are, and so do the other four providers.

Two things still need a look. First, that `UserMessagePresenter`'s constructor really takes an `ImageLoader` and an `AppManager` in those positions. Second, that the module or component feeding this factory provides those exact types. A test should build the factory through `create` with stub providers of `ImageLoader` and `AppManager`, then check that `get()` returns a presenter built from them.